Picking a driver-license photo on the profile certificate screen does not go through the driver-license OCR upload that the other license-photo screens use. The request body for that photo should be built and sent the same way as on those screens, so results stay consistent across the app.

When uploadType is 1, ProfileCertificateUploadCallback builds its body with JsonUtil.createFileBody(file, "1") and sends it through VehicleInfoModel.driverLicenseOcr. The driver-license fragment callback already calls uploadLicenseOcr for the same kind of photo, and it is moving to JsonUtil.fileToRequestBody(file) for the body. The car and driving-license callbacks are dropping createFileBody and toRequestBody in favour of fileToRequestBody too. That leaves this callback as the odd one out, with its own encoding and its own endpoint method for an identical upload.

I will switch it to fileToRequestBody(file) and uploadLicenseOcr. I keep DriverLicenseOcrSubscriber and still hand it the file, so result handling is unchanged. The uploadType == 1 guard also stays, so other types still send no OCR request. One thing still needs a look: whether driverLicenseOcr and createFileBody have other callers, or can be removed. A test should pin down that uploadType 1 sends exactly one request, through uploadLicenseOcr, with a body built from the chosen file, and that any other uploadType sends none.